The backups screen needs two fixes. First, any stray file in the backups folder, such as a notes.txt, seems to be listed as a backup. Only real backup sets should appear, and with none present the "no backups" text should show. Second, restoring a backup should bring back the full saved state, not just the files on disk. After a restore, the discharge estimates and the calibrating flag should match the backup, not whatever was in memory beforehand.

The backup screen probably lists every entry under the batteryleftbackups folder on external storage. A plain file gets treated like a backup set and can be offered for restore. The listing has to accept only real backup sets. With nothing valid, the list count should be zero and no_backups_text visible. I'll pin that down with a test that creates the folder, drops notes.txt into it and opens the screen.

For restore, the existing test already checks that readings.txt is copied back, that the highmv setting returns to 4100 and that the distinct reading count is 1. What it doesn't check is whether the in-memory BatteryDataFF state follows the restored files. Restore probably copies the files but leaves cached discharge data and the calibrating flag as they were. I'll extend the test. After the backup, it turns calibrating off and stores another discharge reading, then confirms the estimate to level 0 has moved to 120000. After restore, the estimate must be back at 60000 and getIsCalibrating must be true again. So restore has to reload the cached readings and flags from the restored files, not just replace the files.

The estimate depends on BatteryDataFF.scale, a static field, so the test sets it to 100 explicitly. Otherwise the expected numbers would depend on whatever value an earlier test left behind. The restore path also still needs a look at any other cached values held by the data singleton.